The session controller names its poker match `sceneManager` and its match settings `levelInfo`. These names mislead anyone reading the code or the tests. The fields, the getter and the comments should say what they hold, a match and its settings, so the code reads plainly. Behaviour should stay the same.

In SessionController, the MatchState2 field is called `sceneManager` and the MatchState field is called `levelInfo`. The class comments speak of a "scene manager". Everything that touches the field does so through the old name: the new-level, restore and save paths, `release`, `getSceneManager`, and callers such as MatchState2.getInstance and ProductionState. I am renaming the field to `match`, the getter to `getMatch`, and `levelInfo` to `settings`. I also want the comments to match. This is a pure rename: the allocateSlots/readState/writeState order and the save layout should not move.

The risky part is the tests. Several of them reach the field by its string name through PokerRunner.field, and a missed string would compile fine but fail only at runtime. So I have to update each `"sceneManager"` lookup in the runner and the poker tests. Other classes still need a search for any leftover reflective lookups by the old names. In PokerRulesTest, the two spots that assign `session.sceneManager` directly change to `session.match`. The existing tests already pin the behaviour down.